The shop screen does not build against the current API client. It imports `ApiClient` and `ApiError` from bare packages (`api`, `errors`) that no longer match what the client uses. The shop, and the other screens that use the client, need to compile and keep handling coin and purchase replies as before.

Today `ShopFragment` implements `ApiClient.ResponseCallback`. It imports `ApiClient` from `api` and the error type from `errors`. Its `response(ApiConfig.Endpoint, Object, ApiError)` override switches on the endpoint, and for `COINS` it checks whether `error` is null. Sibling screens import `ApiError` from `errors`, `http` or `error`, and `FatherGameActivity` imports `network.ApiClient`, so these imports disagree with each other. The real client lives in `com.evvodor.ninemenmorrisgame.api`, and its callback passes a Volley `VolleyError`. The override has to match that signature, or it no longer implements the interface.

I'll import `ApiClient` from the package-qualified location and change the third parameter to `VolleyError`. I'm not adding a wrapper error type. The body only null-checks `error`, so it should behave the same. I still need to confirm it makes no `ApiError`-specific calls further down. The same swap is needed in `DozRecordsFragment`, `BlackListActivity`, `FatherGameActivity`, `FriendsListActivity`, `SignupActivity` and probably other callers. The test that matters is that the project compiles and that coin and purchase responses still take the success and error branches.